Our WeChat sharing code is hard to read and maintain. In the bus route detail screen, and in the other share paths, the WeChat API handle is typed as a one-letter class `e`. Registering the app and sending a request are both a bare overloaded `a(...)` call, so a reader cannot tell which does what. We want the WeChat handle and its operations to read clearly everywhere they are used, with the sharing behaviour unchanged.

In this activity the `wxApi` field is declared as `com.tencent.mm.sdk.openapi.e`. When the WeChat footer button is pressed, it gets its value from `n.a(this, "YOUR_WECHAT_APP_ID", false)`. It then calls `wxApi.a("YOUR_WECHAT_APP_ID")` to register, builds a `WXTextObject` and a message request, and calls `wxApi.a(req)` to send. The two calls differ only by argument type. PoiDetailActivity also uses a third `a(intent, handler)` overload for intent handling. I plan to type the handle as the `IWXAPI` interface and use the readable method names `registerWx`, `sendRequest` and `handleIntent`. The alternative would be to keep `e` and just add comments, but that leaves every call site ambiguous.

This has to be consistent across the project. The field types in SelfDrivingRouteDetailActivity, ShareDialog and PoiDetailActivity change to `IWXAPI`. The call sites in WeChatShareAction and WeChatShareClickListener, which reach the handle through `activity.wxApi` or `dialog.wxApi`, change too. I need to check that `IWXAPI` really declares these three methods. I also need to check that whatever `n.a` returns is assignable to `IWXAPI`. Otherwise the assignments will not compile. I am leaving the factory `n`, the request class `j`, and its fields `a`, `b` and `c_3` alone for now. A test should confirm that pressing the WeChat button still registers before sending and still sends the same text payload with `c_3` set to 1. It should also confirm that intents still reach the handler in PoiDetailActivity.